The user profile screen's view model no longer compiles against the current profile, server-driven UI and interactor APIs. Several things it uses have been renamed or have changed signature. These include the profile picture info fields, the credential bottom sheet state fields, the server action and screen navigation events, and the result type of deleting a profile picture. The view model needs to be brought in line with those APIs while keeping its behaviour the same. That means the same profile picture and name shown, the same bottom sheet visibility, search and navigation. The module has to build again.

The view model builds a `UserProfilePicInfo` in two places, in the initial state and in the refresh after a picture change. It fills it with `profilePicMediaId`, `profilePicMediaToken` and `profileInitial`, the last taken from `legacyUserData.getProfileName()`. The contract now names these fields `profilePicId`, `profilePicToken` and `profileName`, and the user data exposes the name as the property `profileName`. I'll update both construction sites the same way and keep the `?: ""` fallbacks for the media ID and token, so a missing picture still becomes an empty string.

Deleting the profile picture used to return a Boolean, and the code branched on `if (removed)`. The interactor now returns a status, so I compare against `UserProfileInteractor.Status.Success`. On success the code calls `updateProfilePic()`. Every other status falls through to `broadcastProfileImageUpdateEffect()`, just as `false` did before. Checking only for Success, rather than listing every failure variant, keeps any new non-success status on the error path. I'll leave the loading indicator toggling around the call untouched.

The credential bottom sheet state renamed `showBottomSheet` to `isVisible` and `isDocumentApproved` to `isCredentialApproved`. The values stay the same. Visibility is still `documentId.isNotEmpty()`, so an empty ID keeps the sheet hidden, and the title still comes from the top bar.

The server-driven UI events changed too. `ServerAction` now takes `formData` instead of `context` and no longer accepts `showLoadingIndicator`. I'll pass the search text map as `formData` and drop the flag. That flag used to request a loading indicator for the search action. I need to check whether the base handler now shows one by default, or whether search loses its spinner. `NavigateToScreen` and `NavigateToScreenWithParam` now use `screenTitle` and `params`, and no longer take a `template` argument. Since `null` was always passed there, dropping it should change nothing, but it's worth confirming the base class doesn't behave differently without it.

Other files in the module are being adjusted for similar API drift, so these edits belong to a wider sweep. For tests, the view model tests should check three things. The initial state maps the media ID, the token and the profile name into the new fields, and null media values become empty strings. A delete returning Success triggers a profile pic refresh, and any other status emits the image update effect. The credential sheet's `isVisible` is false for an empty document ID. I'd also check that the search event dispatches a server action whose `formData` carries `searchInput`.